The fragment base class has picked up hooks and aliases that add surface but no value: a listener hook and cache hook that subclasses rarely need, a network-gated data loader, and duplicate names for showing content or empty state. I want that surface trimmed so the base class is smaller and clearer, and no subclass behaviour changes.

BaseFragment currently declares open setListener() and clearCache() no-ops. The view setup calls setListener() after initView() and initData(), then calls onViewReady(). It also offers loadData(), which runs a block when NetworkUtils reports a network and otherwise calls showError(). It keeps showContentView() and showEmptyView() as aliases of showContent() and showEmpty(). I'm dropping all of these. The one real override of clearCache() is in BaseBindingFragment, which empties its viewCache. That method loses its override modifier and becomes a plain member, so it keeps working. BaseActivity sheds the same view aliases, plus showErrorView(), for consistency. A chart fragment now imports BaseBindingFragment under the BaseFragment2 alias instead of the old base.BaseFragment2.

Before I delete anything, I need to search the project for subclasses that override setListener(), call loadData(), or use the alias methods. An override of setListener() would fail to compile, because the base no longer declares it. Any listener wiring it holds has to move into initView() or onViewReady() so it still runs after the view is set up. Callers of loadData() need the network check written inline. The build is the main check here, plus a spot test that fragments still show content and error states as before.